This fragment, like several others, refers to Kotlin runtime types through unclear short aliases. One is `q_2.a(...)`, used to get the class handed to the lazy view-model holder. Another is `d_2`, used to build the header pair for the authorized WebView request. These names say nothing about what they are. The fragment should use the standard Kotlin runtime names instead, so readers can follow it, with no change in behavior.

Today the fragment builds `tradeViewModel` as a `CountryLazy` from `q_2.a(TradeViewModel.class)`. It also passes `MapFactory.mapOf(new d_2("Authorization", authorization))` as extra headers to `webView.loadUrl`. Nothing at the call sites says that `q_2.a` yields a KClass or that `d_2` is a two-value pair. That gets in the way of anyone reading or changing the auth header code. The related files are moving to `Reflection.getOrCreateKotlinClass`, `kotlin.Pair`, `Lambda` and `LazyThreadSafetyMode`. I want this file to match, so that one name means the same thing everywhere.

In this file I swap the `V2.q_2` and `H2.d_2` imports for `kotlin.jvm.internal.Reflection` and `kotlin.Pair`, and rewrite the two call sites. I leave the `V2.i` import alone. I could keep thin wrappers around the old names, but that would just keep the indirection alive. The swap only works if `CountryLazy` and `MapFactory.mapOf` accept the real KClass and Pair types. That is probably true, since the other files pass the same types to `mapOf`, but I should check the signatures. I should also look for any leftover `q_2`/`d_2` references. A test should confirm that the view model still resolves, and that `loadUrl` gets a map holding exactly `Authorization` set to "Bearer " followed by the token.